Push notifications arrive silently on Android 8 and later because the notification channel is created at low importance, which plays no sound. Separately, a push carrying only a data payload crashes the messaging service. Notifications should make a sound, and data-only messages should not crash the app.

On O and above, the service builds a NotificationChannel for CHANNEL_ID with NotificationManager.IMPORTANCE_LOW. Low importance suppresses sound, so every notification posted on that channel is silent. I'll raise it to IMPORTANCE_DEFAULT, the lowest level that plays a sound. I won't go to HIGH, because there is no need for heads-up intrusion. The existing comment already warns that recreating a channel with the same id does not change its importance, so this only helps fresh installs. Whether to rename the channel id so existing users get the new behaviour still needs a look. I won't decide that here.

onMessageReceived calls remoteMessage.getNotification().getTitle() unconditionally. For a data-only message, getNotification() returns null and the call throws. I'll guard it with a null check and skip showNotification in that case. A test should send a data-only RemoteMessage and confirm nothing is posted and nothing throws. A second case should send a notification message and confirm the title and body reach showNotification.